When unpacking AARs, an entry under `res/` whose name contains `..` segments can make the tool write a file outside that archive's own `res` output directory. Such entries should be skipped so every resource file lands inside its expected per-archive folder.

Right now, when `resOut` is not null, for each non-directory entry whose name `n` starts with `res/`, the code builds the target path as `resOut.resolve(name).resolve(n)`. It then creates the parent directories and writes the bytes, rewriting them first if the entry is XML. The prefix check on `n` is only a string test, so a name like `res/../../x` passes it, and the resolved path walks out of `resOut/name/res`. I will normalize the target and skip the entry with `continue` unless it starts with the normalized `resOut.resolve(name).resolve("res")`. `Path.startsWith` compares whole path components, so a sibling such as `res2` will not match by accident. I prefer this to a plain string search for `..`, which is more fragile. I also prefer skipping to throwing, so one bad entry does not abort the rest of the archive.

The jar branch goes through `unzipJar`, and probably needs the same look. A test should pack an AAR with an entry like `res/../../outside.xml` alongside `res/values/strings.xml`. It should then assert that nothing is written outside `resOut/name/res`, and that the normal entry is still extracted and rewritten.